The success callback on RequestDataTool.SuccessfulRequestData is called `xxJson`, a name that says nothing about when it fires or what it receives. Every request site across the app overrides it, so reading and writing request code is harder than it should be. The callback should have a clear name that says it receives the JSON body of a successful response.

Each request in this address model (GetAreaList, DeleteList, AddOrUpdateV5) passes an anonymous RequestDataTool.SuccessfulRequestData that overrides `xxJson(String response)`. That method then parses the body, dismisses the progress dialog where one is shown, and logs. The name gives no hint that it is the success path, set against the separate FailRequestData callback. I want to rename it to `successJson`, keeping the single String parameter and leaving every body as it is.

This is an interface rename, not just a local one. The abstract method in RequestDataTool.SuccessfulRequestData has to change, and so does every implementor across the project. I have to catch all of them in one go, or the build breaks because an override no longer matches. The other listeners I can see (beacon service, boot receiver, category fragments, coupon, receipt and news presenters) get the same edit. I could keep a deprecated default method that forwards the call, but a clean rename is simpler. There are no tests for this; a successful compile, plus one request that still reaches its handler, is the real check.